In the circle feed, deleting a post can remove the wrong row when the list has changed since the row was drawn. A recycled row whose share data is malformed can also keep the previous post's share card and image grid, which makes stale content visible and clickable. Deletion should remove exactly the confirmed post, and rows with a bad share payload should show no leftover share or image content.

In the delete confirmation, the success callback of `deleteShuoShuo` calls `circles.remove(position)`. That uses the index captured when the row was bound. The delete call is asynchronous, so by the time it returns the list may have been refreshed or shifted, and that index can point at a different post or run past the end. Removing by the `circle` object itself ties the removal to the post the user actually confirmed, and it does nothing if that post is already gone. I'll update the comment to match.

The other problem is in the share-parsing catch block. It hides only `shareLayout`. Views are recycled, so `shareContainer` and `imageGrid` can still hold state from the row's previous post. I'll hide both of those there too. A test should rebind a recycled row onto a post whose link is broken or deleted, check its text, click its post area, and assert that no activity starts.